The date-selection adapter for the expire sheet imports bare packages such as functions.Function1 and jvm.Intrinsics. It also implements an unclear type, u_2, through a method named a. These don't match the real Kotlin runtime or Material date picker APIs, so the class can't compile or link against them. It should use the proper types and callback.

Today DateSelectionListener holds a Function1 callback. It implements com.google.android.material.datepicker.u_2 and overrides a single method, a(Object selection). That method copies the callback, reads ExpireSheet.DEFAULT_INT and calls Intrinsics.checkNotNullParameter on the callback. The imports point at functions.Function1 and jvm.Intrinsics, which aren't the packages where the Kotlin runtime puts these classes. The interface and method name don't match what the Material date picker calls when the user confirms a date, so the picker probably never reaches this code.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll implement MaterialPickerOnPositiveButtonClickListener and rename the method to onPositiveButtonClick, keeping the body the same. Sibling sheet classes are getting the same kind of import cleanup, so this one should follow the same convention rather than add a local alias. Whoever registers this listener on the picker still needs a look to confirm it compiles against the new type. A test should check that confirming a date in the picker passes the selection through to the callback.